On phones that have no image-crop app, picking a photo from the gallery for the profile avatar or for the diving licence makes the app crash. The user should instead stay on the screen with the pick quietly dropped. This matters because many devices ship without a crop handler, and a crash there blocks people from editing their profile or their certification at all.

After a gallery or camera pick, PersonDetailInfo and DiveAuthentication build a crop intent and call startActivityForResult directly, with CROP_PHOTO in one and a passed requestCode in the other. When no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the screen dies. I could query the package manager before launching, but catching ActivityNotFoundException around the single startActivityForResult call is narrower and also covers any other resolution failure at that point. The pick is then dropped, and the screen stays with its previous image. A fallback that uses the uncropped image is possible but is more work than this needs. While I am in these two activities, I also want sdcardTempFile saved in onSaveInstanceState and restored in onCreate, so that a screen recreated while the camera is in front still knows which file to crop. The log screens already expect that behaviour, and their recreation test gets extended to cover these two screens.

The new test logs in and opens each screen. It taps person_avater on one screen and diving_license_front on the other, and chooses select_from_gallery. It turns on Robolectric's checkActivities so that unresolved intents throw, answers with a content URI, and asserts that the activity is not finishing.